The tab-building loop in AnswerMainActivity names each forum's tab label `localTextView`. The name is generic and says nothing about what the view is, so the code is harder to read. Related screens have the same kind of placeholder names. The labels should have meaningful names, and the tab strip should look and behave exactly as it does now.

Right now the loop makes one TextView per forum. It sets the text appearance, centers it, gives it the loop index as its id, sets the forum title, and applies the day color state list. It then styles the label as selected or unselected depending on whether `currentTab` equals the index, attaches a TabClickListener, and adds it to `columnContainer` at position i with the margin params. The only problem is the name `localTextView`. It describes the type, not the role, and each view is one column in the category strip, so `columnView` fits. It also matches `styleColumn` and `columnContainer`.

This is a pure rename inside one loop body. The variable is local, so nothing outside the method refers to it, and the id, ordering, margins and styling calls stay the same. The same cleanup is going into AnswerPartsActivity, where names like `paramInt1`, `paramInt2` and `localIntent` become `requestCode`, `resultCode` and `intent`. I'll keep this file in step with that. No new test is needed beyond checking that the tabs still render, highlight the current one and respond to clicks, since behaviour is unchanged.